The AdMob rectangle ad class in the gameadzone SDK refers to the Google Mobile Ads SDK through short, unclear names such as f_2, d_2, c_2, b_2 and i_2, instead of the SDK's public classes and methods. Nobody can tell what the code does without guessing, and it probably won't build against the real Google Mobile Ads library. The rectangle ad path should use the SDK's documented API and keep its current behaviour: a medium rectangle ad that loads for the given ad unit and reports clicks and load failures to the rectangle listener.

Right now the rectangle loader runs on the activity's UI thread. It creates an f_2 view with the activity, sets the ad unit id from Bannerid, and sets its size to d_2.m. It then builds a c_2 request through c_2.a_2().c(), passes it to b(...), and attaches a b_2 listener whose onAdFailedToLoad takes an i_2. From the way they are used, these types are probably AdView, AdSize, AdRequest and its Builder, AdListener, and LoadAdError. d_2.m is probably the medium rectangle constant, and b(...) is probably loadAd. Because the names are unclear, the class is hard to maintain and is tied to a form of the library we don't compile against.

I'll switch the imports to com.google.android.gms.ads.AdView, AdRequest, AdSize, AdListener and LoadAdError, and rewrite each call with its public name. That means new AdView(activity), setAdSize(AdSize.MEDIUM_RECTANGLE), new AdRequest.Builder().build(), loadAd(adRequest), and an AdListener with onAdFailedToLoad(LoadAdError). I could add a thin wrapper layer instead, but that would keep the unclear names alive. Renaming in place is simpler and matches what the SDK documents.

I'll keep the listener bodies, the request counter, the extra headers map and the call order as they are, so behaviour doesn't move. The main risk is mapping a letter to the wrong constant or method, and d_2.m is the one I'm least sure of, so I'll confirm it against the SDK's AdSize values. The banner, interstitial and rewarded AdMob classes use the same unclear types and need the same rewrite. The banner's getAdSize().d()/b()/e() calls and its paid-event listener also still need a look. A test should check that this builds against the SDK, that the view is a medium rectangle, and that a failed load still reaches GameADzoneRectangleAdListener.rectangleListener.